The enhance screen's fragment uses names that no longer describe what they hold. The edge detector field and its setup method are still called "grid", the host accessor names its local "nullObject" even when it returns the real activity, and one comment points at a hard-coded line number that has drifted. The release routine also calls an empty utility that is being dropped from the shared helpers. I want this fragment to match the naming used elsewhere in the scan screens and to build once that helper is gone, with no change in behaviour.

Today the fragment keeps an EdgeDetector in a field named grid. initGrid builds it lazily: if grid is null it creates one and calls prepareWarped with the source bitmap, 64 and the capture points. Later calls keep the first source even when given a different bitmap. applyColorSettings calls initGrid before updateAdjustments, and updateAdjustments hands grid to adjustments.apply. getImageSource tests grid in a debug-only branch that does nothing and always returns null. The name "grid" tells a reader nothing about the object, and the sibling fragment is moving from flowHelper to detector, so I rename the field to detector and the method to initDetector to match.

The behaviour has to stay exactly as it is. The null check, the one-time construction, the prepareWarped arguments and the ordering requirement in updateAdjustments all stay. The doc comments that name the field and method need the same rename, or they will point at things that no longer exist. The comment above updateAdjustments explains that the detector must be initialised first, and I keep that warning under the new names. I probably need to search the rest of the project for outside callers of initGrid or direct uses of grid. PreviewView holds a reference to this fragment, so that file in particular needs a look.

ScanUtils.doNothing is an empty static method, and it is being removed from ScanUtils. MagnifyFragment and the other fragment drop their calls to it too. releaseResources here calls it, along with a blank line, before finding and recycling the preview. Removing the call is required for the file to compile once the method is gone. It changes nothing at runtime, because the method had no body. The preview is still recycled first, as the method's comment says.

Some smaller cleanups make the file read the same way as the others. In getScanHost the local nullObject starts as a NullViewCallbacks but is replaced by the activity whenever getActivity is non-null, so the name is misleading. I call it host, the same name the other fragment now uses in getHostActivity. getEdgeMode stores the bundle value in a temporary and then returns it, so it can simply return settings.getInt directly. The comment in the intent-building code refers to "211". That is a line number that no longer matches where the parameter is passed. I reword it to refer to the next line, which is the one that passes manualRotation rather than getManualRotation(). Its point stays the same: the two rotation extras can differ.

One alternative the code suggests is to also make getImageSource return the detector in debug mode, the way the other fragment's getImageSource does when channels are set. That would change behaviour. The comment here says this method always returns null, so I leave its logic alone and only update the field name. I also leave alone the quirk that initDetector ignores a second bitmap. It is documented, and changing it is outside a rename.

There is no new logic to test, so the useful checks are regression checks. A test should pin down three things. First, updating adjustments after applying colour settings still reaches the same detector instance. Second, calling the initialiser twice with different bitmaps still keeps the first one. Third, getScanHost returns a non-null host both with and without an attached activity. getEdgeMode should return the stored edgeMode extra, and releaseResources should still recycle the preview without error. A full build confirms that nothing still references doNothing or the old names.